The likes grid in the blog detail builds its spacing with Y_DividerBuilder calls named `c` and `d`. These names say nothing about which side of a cell gets the gap. The calls should use the builder's descriptive side methods so the grid spacing can be read and maintained.

In LikeContentAdapter the divider callback gives most cells in the likes grid a transparent 10f gap. Cells in the last row get a gap on one side only, unless position % 7 == 6, in which case they get an empty divider. Other cells in column 6 get a gap on the other side only, and every remaining cell gets both. The builder calls are the single-letter `c` and `d`. The sibling decorations map `c` to setRightSideLine and `d` to setBottomSideLine, alongside `a` for left and `b` for top. So `c` is the right gap between columns and `d` is the bottom gap between rows. That fits the layout: the last column has no right gap, and the last row has no bottom gap.

The builder is moving to named methods across the module, and MainDividerDecoration, GridDividerDecoration and the others switch to Y_DividerBuilder, Y_Divider and getDivider. So I use setRightSideLine and setBottomSideLine here rather than keep the letters. The arguments stay exactly the same, and a test should confirm the same per-position spacing as before.